On the user profile screen, the app can crash if the avatar image finishes loading, or fails to load, after the user has already left the screen through another menu item. The avatar callbacks should quietly do nothing when the screen's view no longer exists.

The profile fragment loads the avatar with Picasso into the CircleImageView. It passes a Callback whose onSuccess and onError both look up the loadingAvatar ProgressBar through `view!!` and hide it. The load is asynchronous, and the user can switch to another menu item while it is still running. When that happens the fragment's view is gone by the time Picasso calls back, so `view!!` throws a NullPointerException and the app crashes.

The smallest correct fix is to replace `view!!` with `view?` in both callbacks. If there is no view, there is no spinner to hide, so skipping the update is the right outcome. The `?.let` on the found ProgressBar already handles a missing spinner. The `view!!` in the `.into(...)` target is evaluated synchronously while the fragment is being populated, so I leave it as it is. I could cancel the Picasso request when the view is destroyed, but that touches lifecycle code beyond this spot. A test should load the profile, leave it for another menu item, and then let the avatar load succeed or fail without a crash.